When the library download copies a thumbnail, image or results thumbnail into the app's internal files directory, the stored location is decided by whether a file with that name exists there afterwards, not by whether this copy worked. All libraries share one flat directory, so a failed copy can leave an older file of the same name behind, and the item or milestone then points at the wrong image. A failed or refused copy should store a null location, and a successful copy should store the path of the file that was just written.

Right now `copyResourceFile` returns nothing and swallows every failure. Each of its four callers (the milestone thumbnail, the item `image_file_location`, the item `thumbnail`, and the results item `thumbnail`) calls it, then checks `new File(internalDir, name).exists()`. If that check passes, the caller builds the location string by joining `internalDir.getAbsolutePath()`, a slash and the name. The copy's outcome never reaches the caller. The only signal is whether something with that name is on disk.

That signal is unreliable because of the flat directory the Javadoc describes. Files from every library land in `context.getFilesDir()` under their JSON-supplied names. Suppose an earlier library wrote `foo.png`, and this copy then fails, for example because opening the source throws before the output stream exists. The catch block only deletes the destination when `outputStream != null`, so the old `foo.png` stays. The existence check passes, and the new item records a location pointing at another library's image. The early return after `isInsideDirectory(destinationDir, destinationFile)` fails has the same gap. The caller still runs its own existence check on the unchecked name, and whatever happens to be at that path decides what gets stored.

The fix is for the one function that knows whether it succeeded to say so. I'll have `copyResourceFile` return a `String`. It returns `destinationFile.getAbsolutePath()` right after the write loop finishes, and null on the containment refusal and after the catch/finally path. Each caller then assigns that result straight to its location variable. A boolean return would also work, but the callers would still rebuild the path themselves. Returning the path puts the name-to-path step in one place, next to the containment check that already ran on `destinationFile`. A second existence check in the caller adds nothing once the return value is trusted, so I'll drop it.

The path string needs a look. The callers used to build `internalDir.getAbsolutePath() + "/" + name`. The new value comes from `destinationFile`, which is probably `new File(destinationDir, destinationFileName)`. I need to confirm that assignment. For plain file names the two strings should be identical, so anything already stored in the database keeps the same form. The success return sits inside the try, so the finally block that closes the streams still runs before the method returns. I need to be sure the trailing `return null` after the finally is only reachable from the catch path. The containment refusal returns null before any stream is opened, and the surrounding `exists()` and `isInsideDirectory` checks on the source stay in the callers as before. The Javadoc sentence "Failures are silent" no longer fits, so I'll reword it to describe the return value. Nothing outside this class calls the private method, so no other file needs updating.

Empty files are an edge case. The loop condition is `> 0`, so a zero-length source writes nothing but still reaches the return. An empty copy yields a path, which matches the old behaviour, since the empty file existed afterwards.

Tests should cover four cases. A normal copy stores the absolute path of the new file. A copy whose source cannot be opened, with a same-named file already in the internal directory, now stores null instead of the old path. A destination name that escapes the directory stores null. A milestone whose thumbnail copy fails calls `updateMilestoneThumbnailAndResponse` with a null thumbnail location.